Sharing a single track as an image card, from that track's own page, has no test coverage. The path runs from the Log tab's Tracks library into a track's page, where the user taps the share-image button and then confirms. It depends on several screens and an asynchronous render step, so a regression in any of them could go unnoticed. We want an end-to-end test of this flow. It should show that the system share chooser actually opens with a send intent carrying an image, so the feature keeps working as the library and track page change.

The TracksScreenTest class already drives MainActivity through Compose rules under Robolectric. It seeds tracks with a `track(...)` helper and waits on UI state with `eventually` and `shown`. Existing tests cover search, hiding, and delete with undo, but none open a track's page or exercise sharing. I want one test that goes through the real navigation: settings marked as onboarded with the disclaimer accepted, then the Log tab, the Tracks switch, and a tap on the seeded "Lake walk" row.

The flow has two stages. A button labelled "📸 Share image" probably opens a preview or sheet. That sheet has a second share action whose text contains " Share image", and it becomes enabled only once the card image is ready. So I wait until a node matching `hasText(" Share image") and isEnabled()` exists, then click it. Both taps use `performScrollTo` because the track page can be taller than the Robolectric viewport. `hasText` matches the whole text by default, so the first button, with its emoji prefix, doesn't match it. The enabled filter is what separates the ready state from the loading state. I'm not waiting on a fixed delay, because rendering time varies.

To check the result I'd rather not add a test hook. Robolectric's `shadowOf(activity).nextStartedActivity` captures whatever the activity launches. I poll it inside `eventually` because the intent is probably fired after a coroutine writes the image. The captured intent should be a chooser, so I pull the wrapped intent from `Intent.EXTRA_INTENT`. That uses the deprecated `getParcelableExtra` overload, with a suppression, to stay simple across API levels.

The assertions pin down the contract without tying the test to implementation details. The inner action must be `ACTION_SEND` and its MIME type must start with "image/", which leaves PNG versus JPEG open. This needs new imports: `Intent`, `isEnabled`, `performScrollTo`, `assertTrue`, and Robolectric's `shadowOf`. No production code changes are needed, assuming the share path already exists.